Widget naming misleads. `setAnchor` and its `anchorX`/`anchorY` fields actually hold the soft-key button codes passed to the game when a widget opens, and `frameSheetA`/`frameSheetB` are really the up and down scroll-arrow sprites. Rename them to what they do so callers stop misreading them as positions or frames.

In Widget, `setAnchor(byte h, byte v)` stores two bytes in `anchorX` and `anchorY`. Their only use is in `setOpen`, which clears the game's buttons and, when opening, calls `game.setButtons(anchorX, anchorY)`. So they are the left and right soft-key values, with -1 apparently meaning no button. The anchor naming suggests coordinates, so it misleads. In the same way, `frameSheetA` and `frameSheetB` load "r-2_3" and "r-2_2", and ItemMenu draws them above and below the list as scroll markers. I'm renaming the fields to `leftButton`/`rightButton`, the method to `setButtons(left, right)`, and the sprites to `upArrowSheet`/`downArrowSheet`. I'm also updating the `setOpen` comment.

This is a pure rename with no behaviour change, so every caller has to move together. Here in GameController, that means the PagedDialog box and the ItemMenu setup. Elsewhere it covers PagedDialog, SelectList, EquipmentScreen, TitleScene and ItemMenu's arrow drawing. Argument order stays left then right, and the same byte values carry over unchanged. A test should check that opening a widget passes exactly those two values to the game's `setButtons`.